The activity that lists antivirus infections still uses an assortment of dialog calls: a custom dialog manager for infection details and separate AppDialog factory methods for the close-confirmation and delete-progress dialogs. It should show all of them through one consistent entry point, as the other activities now do, so the dialog code stays uniform and easier to maintain.

In the dialog-resolving method of this activity, the infection details dialog is shown with show2 on getDialogManager(). The confirm-close dialog uses AppDialog.createDialog(201, …), and the delete progress uses AppDialog.createProgressDialog(4, …). The other activities are moving to the same pattern: plain show on getSupportFragmentManager() for DialogFragments, and a single AppDialog.showDialog(id, args, tag, context, listener) for AppDialog-based dialogs. If this activity stays on the older calls, it will likely stop compiling once those helpers are gone, so it has to change with the rest.

I keep the dialog ids 201 and 4, the tags, and the listener arguments exactly as they are. I pass null for args where none were given before. The progress dialog now goes through the same showDialog, so I should check that showDialog picks the progress style from id 4 by itself. A test should confirm that the details dialog appears under DIALOG_INFECTION_DETAIL with the infected file name in its arguments, and that the close and delete dialogs still come back with their tags.